The notifications screen no longer builds against the current layout bindings. The fragment still refers to binding fields for the notifications list and the filter list that the binding no longer exposes. It also fails to attach click listeners to the action buttons in the loader and empty-state views. The screen should build and behave as before: the notifications list, the filter row, swipe handling and both filter-toggle buttons should all work.

The fragment connects `recyclerView` and `filterRecyclerView` to `binding.notificationsRecycler` and `binding.notificationFilterRecycler`. It sets `FilterToggleClickListener` with flags 0 and 1 on `binding.loader.actionButton` and `binding.emptyState.actionButton`. The binding now names the two lists `list` and `secondaryList`, so I point the fragment at those. Neighbouring code is going through the same cleanup: observers now use `root` instead of `rootLayout`, and unclear calls become named calls such as `smoothScrollBy`, `smoothScrollToPosition` or `isAttachedToWindow`. I follow those names rather than adding aliases or renaming view IDs back, since other screens probably share these included layouts.

The action buttons are different. Their declared type in the included bindings is probably not one on which `setOnClickListener` resolves directly. Casting each one to `View` is the smallest fix that keeps the same listener and the same flag for each button. Changing the included layouts' types would affect other fragments. Everything else stays as it is: `MultiTypeAdapter`, `NotificationFilterAdapter`, swipe handling on `recyclerView`, and the refresh listener. Callers that read `fragment.recyclerView` still need a look, to confirm they expect the main list. A test should check that notifications appear in the main list and filters in the secondary list. It should also check that tapping the loader button sends flag 0, and the empty-state button sends flag 1.